When no dot color is passed (the value -1 means "random"), the dots are drawn with -1 as their color instead of a random color. A random color is computed but never used. Dots should get a real random color when none is given.

Inside the branch where `_num` is less than `_pointlist.getSize()`, the code checks whether `_dotcolor` equals -1. If it does, it calls `Colors.RGB(Rnd(0,255), Rnd(0,255), Rnd(0,255))` and throws the result away. `_frontcanvas.DrawCircle` then receives the unchanged `_dotcolor`. As an ARGB int, -1 is probably opaque white, so the "random" option has no visible effect. The fix is to assign that result back to `_dotcolor` before the circle is drawn. I'll update the debug-line comment to match.

Setting `_dotcolor` changes it for the rest of the routine. I still need to check how the routine is called and whether it loops. If it runs again with the same variable, later dots might reuse the first random color instead of each getting a fresh one. A similar random-color call appears just above this spot, and I should check it for the same discarded-result problem. A test should pass -1 and confirm the drawn color is the generated one, not -1. It should also confirm that an explicit color is passed through to `DrawCircle` unchanged.